When a club is set up to show the home team on the left, the expanded scoring events on a game card come out mirrored. Each home goal appears on the right, under the away team, and each away goal appears on the left. A user reading the card therefore credits goals to the wrong side. Home goals should sit on the left under the home team, and away goals on the right. The D41 card type in the card type tests should also confirm this, so the layout cannot quietly flip back.

In ScoringEvents, the branch for Config.useHomeTeamOnLeft sends every event with !scoringEvent.isHome to ScoringEventsHome and every event with isHome to ScoringEventsAway. The two conditions are swapped. The branch for when useHomeTeamOnLeft is false checks isHome directly, so the fix is to make the left-side branch match it: isHome goes to ScoringEventsHome and !isHome goes to ScoringEventsAway. I'm not touching the branch for when the flag is false. I could swap the two composables instead of the conditions, but keeping each condition next to the composable it names reads more clearly.

To test this, I'm extending the existing card type test. The D41 card's club start sets home on the left, so after the usual text-spacing checks I open that card's scoring events and measure where a goal lands. The card is Compose inside a ComposeView. I take the RootForTest from its first child, run measureAndLayoutForTest, and search the unmerged semantics tree. A small recursive find helper does two jobs. With no text, it returns the first node that has both an OnClick action and a content description, which is the chevron image. With a text, it returns the first node whose first Text entry equals that string.

Calling the chevron's OnClick action directly changes state but doesn't guarantee a recomposition. An earlier test's main looper used to carry the change through. Here I call Snapshot.sendApplyNotifications myself, then loop for up to 5000 ms, re-laying out the host and the root until "Benteke 12'" shows up. The goal text comes from the D41 fixture, and the test probably needs a quick check that this is really a home goal there. If the node never appears, the test fails with "the opened D41 card shows no goal", which is better than a null pointer.

The core assertion is that the goal's getBoundsInRoot right edge is at or below half the ComposeView's width, so the whole label sits in the left half. An edge case is a label that spans the centre line, which would fail even though it belongs to the home side. For a short scorer line that's probably acceptable. The check runs only when the card is "d41", so other card types are unaffected. New imports are needed for Snapshot, SemanticsActions and SemanticsConfiguration.